Payment channel IDs are written as bare integers (0, 150, 190, 229, 120) all through the cashier modules: the click-action handler, the item extension helpers, and the tracking utilities for estimate, sidebar and soda. A reader cannot tell what 190 or 229 means without a comment, and the same number is repeated in many places, so it can drift or be mistyped. Each channel should be referred to by one shared, readable name. Behavior must stay exactly the same.

Today ClickActionHandler decides localClkAction by comparing channelId against literal numbers. update99BalanceLocalClkAction returns early unless the ID is 190. updateCardLocalClkAction returns early unless it is 150. The NU Bank special case checks for 229 with status 5, which gives ARROW even when the item is signed. The `when` dispatch maps 0 to ARROW, 150 to the card path, 190 to the 99 wallet path, and everything else to the generic rules. The same literals show up in the PayMethodItemData extensions (isCreditCard, is99Balance, isNuBank, isGlobalBalance, isAddCreditCard, getSubTitle and others) and in the UT tracking objects. Comments such as "190: balance channel", and helper names such as is99Balance and isNuBank, are the only things that say what these numbers are.

I want one set of named constants in the base module's consts package, CashierPayChannel, because estimate, sidebar and soda all import from base. I'll reference those constants everywhere rather than having callers like the handler use the isCreditCard or is99Balance extensions. Those extensions are specific to the estimate module and don't exist for the sidebar's PayMethodListItemData or soda's item types. They also wouldn't work as `when` branch labels. The constants must be Ints so they can serve as `when` branch conditions and still compare directly with the Int channelId. The values have to match the current literals exactly: 0 for add card, 120 for global balance, 150 for credit card, 190 for 99 wallet, 229 for NU Bank. If any value is wrong, an item silently falls through to the else branch.

The change should not alter behavior. The order of checks stays as it is: disabled before status for cards, and the NU Bank check before isSigned. Further files that use these literals probably need the same treatment, and I still need to search for them. A test should fix the click action assigned to each channel and the UT payload keys per channel. The cases to cover are card fields only for 150, balance fields only for 190, ARROW for 0, and ARROW for 229 with status 5.